The adapter that lists a goal's savings is named `ListAdapter`. That generic name says nothing about what it shows, and it reads as if it were a general-purpose list adapter next to `GoalListAdapter`. Give it a name that says it lists savings, and update every place that uses it, with no change in behaviour.

In this section, `GoalSavingsSection` keeps a public `adapter` field typed as `ListAdapter` and builds it from an empty movements list, a `SavingClickListener`, zero for both header string resources, and the `CategoryRepository`. The class docs say zero headers mean no header row. The adapter only knows about `Saving` rows plus an optional header. Its name hides that, which is confusing beside `GoalListAdapter`, and `GoalListAdapter` even borrows its `HeaderHolder`.

I'm renaming the class to `SavingListAdapter` rather than pulling the header holder out or making the adapter generic. The goal is clarity only, and a rename keeps the constructor signature and behaviour exactly as they are. Everything that names the type has to move with it: this import and field, `GoalFormController`, the local variables in `ActivityGoalEditor` and `EditGoalSavingsFragment`, and the `HeaderHolder` references in `GoalListAdapter`. The compiler catches any I miss. Tests need no new assertions; the build compiling is the real check.